Two orientation problems in the remote screen. Sensor readings just below 360 degrees are not recognised as portrait and only reach portrait through the fallback in the selection chain. And after the rotation transition ends or is cancelled, the view is rebound but the tracked orientation keeps its old value. The screen should classify near-360 readings as portrait and keep its recorded orientation in step with the rebuilt portrait layout.

The orientation listener maps a degree reading to a target by calling checkOrientation against each target angle, which tests whether the plain absolute difference is below TOLERANCE (45). Angles are circular, so a reading like 350 is 10 degrees from portrait (0) but yields a difference of 350 and never matches it. The class comment even admits that such readings match no target and only land on ORIENTATION_PORTRAIT because it is the default at the end of the chain. I want the comparison itself to be wrap-aware: take the absolute difference and use the smaller of it and 360 minus it. That fixes the matching in one place instead of adding special cases for 360 or a separate check of the portrait range, and it keeps the targets at 90, 180 and 270 working as before. I will update the comment to match. A test should check that 350 and 10 both match 0, that 300 still matches 270, and what happens at exactly 45 degrees from a target, since the comparison is strict.

Separately, both onTransitionCancel and onTransitionEnd call bindView() but leave the orientation field alone. The transition probably restores the portrait layout. If so, a stale orientation value could make the next sensor reading look like no change, so no rotation would be applied. I will set orientation to ORIENTATION_PORTRAIT in both callbacks before bindView(). Whether bindView itself reads orientation still needs a look.